The top image carousel misbehaves when exactly two images are loaded. The pager is meant to loop endlessly when swiped, but with two images neighbouring pages end up sharing one view, so swiping breaks. With two images it should instead scroll through just the two as ordinary pages.

Right now `getCount` in `TopPagerViewAdapter` returns Integer.MAX_VALUE whenever `imageList` holds more than one image. That is how the carousel fakes endless swiping. Zero or one image gets the real size. The catch is the two-image case. The pager keeps the current page and its neighbours alive together. With two images, adjacent positions map back onto the same underlying view, so one view would be asked to appear in two pages at once. That is probably why swiping glitches there.

The fix I want is the narrowest one: raise the loop threshold so only three or more images report Integer.MAX_VALUE, and two images report the real count of 2. I'm not going to duplicate views or build per-position copies for the two-image case. A plain two-page pager is acceptable behaviour. I'll also update the doc comment to say looping starts above two. Anything that starts the pager at a large middle index, or takes the position modulo the size, still needs a check so it stays consistent when the count is 2. A test should pin down the counts: 0, 1 and 2 images give 0, 1 and 2, and 3 images give Integer.MAX_VALUE.